When the payments screen is opened to add a card and the activity is then recreated (for example on rotation), saving a card no longer closes the screen. It should still close once the card is saved, as it does without recreation. This leaves the rider stuck on the payments screen.

PaymentsActivity builds a fresh PaymentsPagerAdapter in onCreate. After recreation, the fragment manager restores the existing PaymentMethodsFragment instead of having the adapter build a new one. The adapter is probably where the page normally receives the back callback and is made the current fragment. So the restored page has no callback, and when a card is saved nothing tells the activity to finish. I will handle this in onCreate: after setting up the pager, I go through the PaymentMethodsFragment instances the fragment manager already holds. Each one gets backCallback through setCallback and is passed to setCurrentFragment. That is simpler than reworking the adapter or keeping the callback in saved state.

The test opens payments from the menu entry with isCard set to true. It uses Robolectric to set up and then recreate the activity. It takes the page as a PaymentMethodsFragment, taps addCardButton, adds the card 4242424242424242 with Stripe approving cards, and expects payments.isFinishing to become true.